The chat link click handler has fallen behind the rest of the app. The stats event builder, the in-app URL handling entry point, the package-launch helper and the contact's expiry accessor have all been reworked elsewhere, and this handler still calls their old forms. It needs to use the current APIs again and keep its behaviour. Buddy-message link clicks should still be logged with the same parameters. URLs should still try in-app handling before falling back to a browser view. Issued tokens built from contacts should still carry an expiry, including when a contact has no expiration time.

The listener handles a tap on a linked message in three ways. For a plain URL, it logs a CHATS_CHATROOM_BUDDY_MESSAGE_LINK_CLICK event when the holder's content model has the buddy flag, then tries an in-app handler. If that returns false, it starts an android.intent.action.VIEW intent. For a package-name link it logs the same event with the link's extra, then hands the package and extra to ActivityLauncher, catching ActivityNotFoundException. Further down it copies a contact's mid, name, token and expiry into an issued token. Each of these steps calls something that has since changed shape: the builder's addParam, AppContext.get().launchApp, ActivityLauncher.launchApp and localContact.getExpiry().

I want to keep this a mechanical alignment, not a redesign. The stats builder now takes parameters through put, the same call ChatTextLinkListener is moving to. So I chain put with the identical EventParam keys and values, and the events stay comparable. The in-app URL attempt goes through AppContext.getUrlSchemeService().openUrl. I'm relying on it returning true when it handled the URL, so the existing "if not handled, start VIEW" fallback keeps working without change. I should confirm that openUrl's return value means exactly that. For packages, ActivityLauncher.launchAppOrView is the current entry point. I leave the ActivityNotFoundException catch in place, although I should check whether the new helper still throws it or now does the view fallback itself.

The expiry is the one spot with a real edge case. The contact now exposes getExpirationTime() as a Date, which can be null, while setExpiry on the issued token takes a long. I map null to 0L and otherwise use getTime(). Calling getTime() directly would throw for contacts with no expiration. Whether 0L is the value downstream code treats as "no expiry" is worth checking where the token is consumed.

Tests should cover several things. With the buddy flag set, a URL click sends the event with mid, message id and URL. Without the flag, nothing is sent. When openUrl returns false, a VIEW intent is started for the URL. When it returns true, no intent is started. A package link reaches the launcher with the package and extra. A contact with a null expiration time produces a token with expiry 0, and one with a date produces that date's epoch milliseconds.